Following a report's link from the reporting list does not work the way a browser follows it. The popup opened for renderReport.jsp, and the hand-off to the router page after a job is submitted, resolve against the wrong base and do not load. Users need these links to reach the right pages so the report dialog opens and jobs complete.

Today the list's link builds the popup URL from ref.getUserPath() followed by renderReport.jsp. The redirect after a job starts with a bare "report_to_datamanager_router.jsp?", so it resolves relative to wherever the servlet happens to be mounted. Neither follows the application prefix that other pages use. EPASSLocalization.addApplicationPrefix, given the user's language code from ref.getLocalization(), already yields that prefix, so I use it in both places rather than adjusting getUserPath or hard-coding a path. The parameter dialog's form action in BaseReportParameterDialog needs the same prefixing so the chain works end to end.

Default reports also have to be reachable through renderReport for users whose role grants no report action. The list offers them to those users, so renderReport should accept their selectors too. A test should follow the whole chain as a browser does: the list link, renderReport's form, the dialog with its defaults, then the router. It should get a job id back for each report, and for a restricted user it should accept a default report with a 302 and still refuse another.